The JS-API helpers and executors in the web extension refer to the webpro bridge through short, opaque names such as c_2, e, h and a_2. Nobody can tell what these are without opening the library. The code should use the library's descriptive callback, fragment, argument-object and annotation types, so the bridge code reads clearly and keeps compiling against the current library.

JsApiResults is a small Kotlin object. Its succeed, succeedWithResult, fail and failWithCode methods take a callback typed as com.heytap.webpro.jsapi.c_2 and forward to JsApiResponse. succeedWithResult always sends code 0 with an empty message. fail delegates to failWithCode with -1. The name c_2 says nothing, and the Java executors are in the same state: their handleJsApi signatures use e, h and c_2, and their annotation is a_2. The library offers IJsApiCallback, IJsApiFragment, JsApiObject and the JsApi annotation for these roles. I'm switching to those types, not adding typealiases or wrappers, because an alias would keep the opaque name alive in the imports.

Only the types change. Method names, parameter order, the result codes and the message strings stay as they are. JsApiResults has to change together with ShortcutCallback, PlayAdExecutor and every executor that passes its callback in. If any caller still hands over a c_2, the build breaks. I'll grep the module for leftover c_2, a_2 and bare e/h imports. I'm leaving calls like apiArguments.d and .e alone, though I still need to check they exist on JsApiObject. A test should confirm that fail still reports -1 and that succeed still puts result 0 into the payload.